The cloud-save prompt code is hard to follow because its state names mislead. The flag that Discard sets reads as "data was loaded" when it actually means "skip loading", and the other names are similarly vague. I want names that say what they mean, with behaviour unchanged.

Today CloudDataPromptTask.run shows the Use/Discard dialog once, guarded by PlayGamesManager.cloudDataPrompted. Later calls apply their slot through applyCloudData unless cloudLoadedFlag is set. CloudFlagTask, the Discard path, sets cloudLoadedFlag to true and records the slot in loadedFlags. LoadCloudDataTask, the Use path, clears the flag and applies the slot. So cloudLoadedFlag really means "skip loading the remaining slots", which is the opposite of how it reads. I am renaming it to cloudLoadSkip, cloudDataPrompted to cloudDialogShown, loadedFlags to loadFinished, and applyCloudData to onSnapshotLoaded. I prefer this to inverting the flag's value, because that would mean touching every condition and risking a logic slip.

Every reference has to change at the same time: the fields and the method in PlayGamesManager, all three tasks, and the Javadoc comments that mention the old flag. The conditions and ordering stay exactly as they are. A test should pin this down. The first run shows the dialog. A later run with the skip flag set applies nothing. After Use clears the flag, later slots load again.